Once a packet request has been built, nothing can change whether it waits for and checks the watch's replies. Callers that reuse or adjust a prepared request have to rebuild it from scratch. Response checking should be switchable on an existing request.

Today `checkResponses` in `PacketRequest` is a final field. Only the builder sets it, through `setCheckResponses`, when the request is constructed. I will make the field non-final and add a plain setter. Rebuilding the request would mean redoing the packet, timeout, ack setting and callback just to change one flag. The field is not volatile, and `setState`/`getListener` use the object's monitor, but the new setter does not. So the setter is probably only reliable when called before the request is posted with `postCommand`. Flipping it while a reply is being processed could race.

Separately, `complete()` carries `@Override`. The `Command` base class is probably changing so that it no longer declares that method, which means the annotation has to go or the build breaks. That needs a look in `Command`. A test should build a request with response checking on, turn it off before posting, and confirm it finishes without waiting for replies. It should also confirm that `complete()` with no attached connection is still a no-op.